Two Robolectric tests each spell out the same three steps to launch MainActivity against a stub server with one good game domain: configure the stub, point the app at it, build the activity. Launching the app in tests should be a single shared step, so future tests don't copy and drift.

Right now MainActivityTest.showsGameThenLoadErrorThenRetries and RunApp.run both call stub.config("/wap", listOf(stub.domain("/game", true))), then useStub(stub, "/wap"), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The duplication is harmless today, but the "/wap" path and the single healthy "/game" domain have to match in both tests. More tests that start the activity the way the host does would each need a fresh copy.

The shared test helper file already holds idleUntil, so I'll add a top-level function there that takes the StubServer, performs those steps and returns the MainActivity. The Robolectric import then moves into that file, and both test files drop theirs. I'm not making a base class or JUnit rule, because the tests already use StubServer().use and plain top-level helpers. Each test should behave the same as before. The visibility and retry checks in MainActivityTest still pin that down, so no new test is needed.